The retail receipt printing in PrinterGp leaves the detail-rows database cursor open. This happens both when it bails out because there is nothing to print and after a normal print. Repeated printing leaks cursors and may trigger warnings or resource exhaustion. The cursor should be released on both paths.

The method that builds the receipt queries the detail lines into cursor_d and loops over it to add item columns with esc.addText. It never closes that cursor. There are two ways out that matter here. One is the early return when rows_posmaster, cursor_d or rows_pospay is empty, which shows the "没有可打印的数据!" toast and returns null. The other is the normal path after the detail loop, which goes on to print the separator and totals from the master record. Each print therefore leaves a cursor behind.

The fix is to close cursor_d right before the early return and right after the loop ends. Nothing after the loop reads the cursor, because the totals come from the master record. A try/finally would also catch exceptions thrown inside the loop, and that is probably worth a later look. For now I am closing it at the two exits. A test should check that the cursor ends up closed after a normal print and after an empty-data return.